The position-select screen has several small display bugs. Repeated POI searches pile up old or duplicate results. The result list can drift out of step with the data the screen holds. The what3words progress message shows the address inside square brackets. The map from the transport-detail screen opens at a different zoom than from the add screen. The zoom-level label is updated from a background thread. The address lookup after picking a POI may report to the wrong fragment instance. Each search should show only its own results, and these messages and views should look and behave consistently.

This fragment keeps three POI lists. `poiSearchResultList` is filled while a search response is parsed. `poiSearchList` and `poiSearchLastResultList` then receive that data with `addAll`. In the keyword branch next to the w3w check, nothing resets `poiSearchResultList` before the request is built, and the two member lists are not cleared before the copy. So a second search appends its results to those of the first. Two other search paths already clear `poiSearchList` and `poiSearchLastResultList`, but they also reuse whatever `poiSearchResultList` last held. I want every search entry point to start from a fresh `poiSearchResultList`. The keyword branch should also clear the two member lists right before it copies. Assigning a new `ArrayList` is better than calling `clear()` on the old one. Another holder, perhaps the adapter, may still point at the old instance, and I don't want to empty that list underneath it.

In the handler that copies `searchResultTemp` into the member lists, the adapter is given `searchResultTemp` itself. That leaves the adapter backed by a temporary list while the rest of the fragment clears and refills `poiSearchList`. As a result, `notifyDataSetChanged` calls elsewhere probably refresh data the adapter no longer shows. I'll pass `poiSearchList` to the adapter so the view and the fragment's state share one list. The open question is whether other code treats `searchResultTemp` as the adapter's data. I still need to check the other `setArrayList` calls to confirm they also use the member list.

The reverse-address request after a POI selection builds `DongResultHandler` from the `fatosRoutePosSelectFragment` field. That field's lifetime is unclear. It may be null, or it may refer to a different instance than the one running this click. `FatosRoutePosSelectFragmentVol2.this` is always the fragment whose UI should receive `handleDongname`, so I'll use it. I'll leave the field alone for now, because other code may still read it.

In `setW3W`, at `nRecord == 0`, the progress text concatenates the `ArrayList<String>` directly. Its `toString()` produces "[a.b.c]" in front of the search message. Using `strWords.get(0)` gives the plain three-word address. The edge case is an empty list, which would throw. The call site shown adds `poiName` before calling, so the first element exists there. Any other callers still need a look.

Two smaller fixes follow. In the non-default branch, `TrptDetailActivity` is given zoom 18.5f while `TmsdgTrptAddActivity` gets 17.2f. I'll make both 17.2f so the two screens open the map at the same level. Separately, after computing `m_nUIViewLevel`, the zoom-level display code runs inside `new Thread(...)`. If that runnable touches views, it is off the UI thread, and Android can throw there or render inconsistently. Posting it to `m_Handler` keeps the same body but runs it on the handler's looper. That is presumably the main looper, which I should confirm where `m_Handler` is created. It also saves creating a thread on every zoom change.

For tests, the key check is running two different keyword searches in a row. The list should contain exactly the second search's results, with no entries left from the first, and the adapter's count should equal the size of `poiSearchList`. The w3w progress message should start with the bare address and have no brackets. Opening the map from the transport-detail screen should give the same view level as from the add screen. Changing the zoom should update the level label without a thread-violation error.